In device setup, the activity's idea of the current step drifts from what is on screen. This happens when a step's fragment is reused by tag, and after going back a step. A later back press then acts on the wrong step. The tracked current step should always be the fragment actually shown.

The fragment-replacing method looks up an existing fragment by tag and uses it, or falls back to the new one. It only assigns `currentFragment` in the fallback branch. When a fragment is found by tag, `currentFragment` keeps pointing at whatever was there before. Moving the assignment after the null check fixes that, because it then always reflects the fragment being committed.

The back-navigation path runs pending transactions and then calls `popBackStack()`. That call is asynchronous, and `currentFragment` is never updated afterwards. So the next back press is routed to the fragment we just left. I'll switch to `popBackStackImmediate()` so the pop has finished by the time I read state. Then I'll set `currentFragment` from `findFragmentById(R.id.frameContainer)`. Asking the container seems more reliable than tracking the stack myself. One edge case: if the back stack is empty, nothing pops and the container's fragment stays. Whether that fragment can be null needs a look. A test should navigate forward twice, go back once, and check that a back press reaches the fragment now displayed. It should also revisit a tagged step and check the same.